The upload forwarding helpers and the remote resource loader misbehave. Concurrent uploads share one static HTTP client, so one request's cookies can be used for another's upload. Cookies taken from the incoming servlet request usually have no domain or path, so they are not sent to the target. A form field with no declared encoding causes a failure instead of falling back to a default. When loading a remote resource, an HTTP error page is cached as if it were content, and a failure with no local copy returns nothing silently. All of these should behave correctly.

Both `forwardUpload` and the two `executeUpload` overloads save `httpClient.getState()` and install a fresh `HttpState` holding the caller's cookies. They restore the old state in a finally block. `httpClient` is a single static instance, and the existing comment already admits that the swapped-in state is visible to any other request until it is restored. Two uploads running at once can therefore overwrite each other's state, and one upload can leave with another user's cookies. That is a correctness bug.

The smallest fix is to make all three methods `static synchronized`. Because they lock the same class monitor, only one of them can be between the swap and the restore at any time. I considered building a separate client per call, which the resource loader already does with `DefaultHttpClient`. That would drop the shared commons-httpclient configuration and pooling, and it would be a bigger change across the upload path. Serializing uploads costs throughput, but it keeps the existing design and behaviour intact. I will update the comment so it states the new guarantee.

The second problem is cookie matching. Servlet cookies from the incoming request normally carry no domain and no path. Once they are copied or converted into `HttpState`, commons-httpclient probably won't match them against the target host, so they never get sent. I'll add a small private helper that takes the cookie and the target URL. When the domain is null it sets it to `new URL(url).getHost()`, and when the path is null it sets it to "/". I'll apply it in `forwardUpload` and in the servlet-cookie `executeUpload` overload. Cookies that already have a domain or path keep them. A malformed URL now throws from the helper, and `MalformedURLException` is an `IOException`, so it fits the declared throws. I should check that this call sits inside the try, so the previous state is still restored. In the servlet overload an empty cookie array still leaves the client's current state in place, because `setState` only runs inside the loop. That behaviour stays as it is.

While building parts, `new String(bytes, encoding)` throws when the request has no character encoding. I'll fall back to `SystemUtils.FILE_ENCODING` in that case.

In the resource loader, an HTTP error response is currently read as content and then treated as a successful download. I'll treat any status of 400 or above as an `IOException`, so it follows the existing logged-failure path. I'll also keep that exception in a local variable. If there is no cached file to fall back on, or reading the cache still gives null, I'll rethrow it instead of carrying on with null bytes. If a cached file exists, it is still used and the error stays only logged. `EntityUtils.toByteArray` can't take a null entity, so in both fetch paths a missing entity becomes an empty byte array.

Tests should cover several things. Concurrent `forwardUpload`/`executeUpload` calls must each send only their own cookies. A cookie with no domain or path gets the target's host and "/", while explicit values are kept. A form field with a null encoding decodes under the default. A 404 with no local cache throws an IOException whose message includes the status and URL. A 404 with a cached file returns the cached bytes. A response with no entity yields an empty array and not a crash.